The fragment that shows one page of the service pager carries the name NetworkFragment2. That name says nothing about what it does, and it reads like a leftover copy of the network fragments. Its adapter field is called networkAdapter even though it holds a ServiceAdapter. Anyone reading the pager adapter, the operator screen tests or the fragment itself has to work out that this is the service list page. The fragment should be renamed so its name matches its job. Its field and every place that refers to it should follow, with no change in behaviour.

Today ServicePagerAdapter.getItem builds one NetworkFragment2 per ServiceAdapter and passes it a Bundle. The fragment's onCreateView reads the Parcelable "adapter" argument into networkAdapter, sets it on the RecyclerView and calls notifyDataSetChanged. Nothing about this is network-specific. The class only ever shows a list of services, and the suffix "2" hints at a sibling that it has nothing to do with. NetworkListFragment also exists, which makes the confusion worse.

I'm renaming the class to ServiceListFragment, which fits the existing ServiceFragment, ServiceAdapter and ServicePagerAdapter names. I'm also renaming its public field networkAdapter to serviceAdapter. The rename is purely mechanical. The layout it inflates (item_network_fragment), the "adapter" argument key and the call order all stay the same. I'll leave the layout resource name alone for now, because renaming resources touches more files and is a separate cleanup. The field is public, so I need to check for other code reading networkAdapter directly. Anything that does must move to serviceAdapter. I'll also update the Javadoc on ServicePagerAdapter that names the old class.

Tests: OperatorScreensTest looks up the current page with currentPage(NetworkFragment2.class) in the entertainment, SMS and minutes flows. Those three lookups and the import switch to ServiceListFragment. The assertions stay as they are, "Musiqa", "100 SMS", "100 daqiqa" and the tel: intents. They pin down that the pager still produces the renamed fragment type and that it still renders the adapter's rows. I'll probably also search for string references to the old class name, such as saved-state tags, before finishing.